The entity registration class under the init package lists each entity and Minecraft/Forge class as its own import. Every time an entity is added, the import block has to be edited too. The other generated sources use wildcard package imports. This file should match them, with no change in behaviour.

Right now M4esCoolMinecraftModModEntities imports CathodeSlashEntity and ShriekEntity by name. It also names Entity, EntityType and MobCategory from net.minecraft.world.entity, and DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package. The menus registry, the entity classes, the items and the renderer are moving to one wildcard import per package, and this file should follow the same pattern. I am collapsing it to three wildcards: the mod's entity package, net.minecraft.world.entity, and net.minecraftforge.registries. Together these cover every class it used before.

The risk with wildcards is an ambiguous simple name. If two of the wildcard packages expose a class with the same name that this file uses, compilation breaks. For example, a mod entity that shares a name with a vanilla entity type would do it. I still need to check this. No test logic changes. A clean build, plus checking that the cathode slash and shriek entity types still register under the "m4es_cool_minecraft_mod" namespace, is the check.